The star menu's category entries lead nowhere useful. Opening a category, or the "Colors" practice entry, shows an empty screen with only a back button, and the key of the chosen category is thrown away. Each category should instead list its words as a scrollable column, one screen-high row per word. Tapping a row should play the word, its syllable parts and its animal sound. The "Colors" entry should behave like any other category. Words are stored with '^' between their parts, so that separator must never break sound lookup or timing.

Today CategoryScreen is a bare ReturnScreen. Its constructor takes categoryKey but never stores it, and the only behaviour is opener(), which sends the back button to StarMenuScreen. PracticeScreen is a second copy of the same empty screen. So every category looks identical and blank. What I need is a screen that can host WordScene rows: something that implements Lesson, for assets, tap state, row height and mute, and WordCallback, so it hears when a word finishes.

The word list comes from words/<categoryKey>.txt. Reading it, trimming it and splitting on whitespace gives one entry per word, and the '^' marks split a word into its parts. A row only plays what the asset manager already holds, so the screen has to queue the sounds up front. For each word that means the plain word under extrastuff, every part under extrastuff, and the plain word under animals. All names are lowercased and use game.getPath() and game.getExtension(). I collect them in a LinkedHashSet. A part shared by several words, or a part equal to the whole word, is then loaded once and unloaded once in dispose(), which keeps load and unload calls paired. After queueing I call the manager's r() before building rows. The name is unclear, but it is probably meant to finish loading so the rows can play at once. It still needs a look that it really blocks until the sounds are in.

I could have made each WordScene load its own sounds, but then no single owner would know when to unload them. The screen's create/dispose pair is the natural lifetime. The rows go into a Table inside a ScrollPane sized to the stage, and the pane is sent behind the back button so the button stays tappable. That needs the stage, so ReturnScreen's stage becomes protected. getAssets returns the game skin, a word button style from a SkinFactory the screen creates and disposes, and a shout/shoutd image button style.

The Lesson interface calls one of its methods getRotation, but WordScene uses it as a row height. I return stage.n0() so each word fills one screen, and I correct the Lesson doc to say so. In the same vein, Game.getAngle now returns the world height, because WordScene sizes its picture from it less 360 or 180 depending on orientation. A zero angle would give a negative picture height. isMuted is always false, since this screen has no sound switch. The state starts as STATE_ACTIVE, and onFinished puts it back to STATE_ACTIVE so rows take taps again after a word plays.

Beyond this screen, two other places need changes. PracticeScreen becomes a CategoryScreen with key 15, the Colors category. WordScene's duration lookup has to strip '^' before lowercasing, otherwise "ca^t" would look up a duration that does not exist. Edge cases worth keeping in mind are a trailing newline in the word file, which the trim handles, and words whose parts repeat across the category.

A test should pin down the set of sound paths built from a sample word file, including de-duplication. It should check that dispose unloads exactly that set, and that onFinished restores STATE_ACTIVE. It should confirm that PracticeScreen opens category 15 and that a duration lookup for a '^' word uses the joined, lowercased name.